The example program and the reconciliation tests each carry their own copy of the steps that make WorkManager run the scheduled "glpi-reconciliacao-de-chamados" job once. The service-intent action check is also duplicated. These copies should be shared so the test doubles stay consistent and are easier to maintain.

Right now `Exemplo` looks up the unique work "glpi-reconciliacao-de-chamados", takes its single id, and uses `WorkManagerTestInitHelper`'s test driver to mark the constraints and the period delay as met. `ReconciliacaoTest.reconciliar` does the same, then also reads `runAttemptCount`. `ModuloTest` has a private `acaoIniciada`, and `ReconciliacaoTest` reads `nextStartedService` inline. `Aparelho` already holds what the example and the tests share, so I'm moving a `reconciliar(app)` that returns the run attempt count into it, plus an `acaoDoServico(app)` that returns the last segment of the next started service's action, or null.

`Exemplo` can ignore the returned count. Its WorkManager and test-helper imports go away, and so does `shadowOf` in `ModuloTest`. `Aparelho` gains the WorkManager and `shadowOf` imports. Every call to `acaoDoServico` pulls the next intent from the shadow, so the tests that expect INICIAR then PARAR in that order still read two separate intents. The existing assertions are enough to pin this down. A retry should still give a count of 1, and the null cases where the service never started should keep working.